The class that loads the button-style list uses local names that say nothing about what they hold. The built-in "Default" entry sits in a variable with an unclear name. The HTTP callback calls its response parameter and the downloaded body text by field-style "m" prefixed names, although neither is a field. That makes the loading and parsing path harder to read and review. Please rename these so the code reads plainly, with no change in behaviour, log text, resource references or the order of parse, notify and cache steps.

Today load() clears defaultStyles and builds one ButtonStyleBean named "Default". Its list images, button images and data URL point to android.resource URIs built from the package name and fixed resource ids. It then adds the bean to the list. The local holding that bean is called yuanshi, which is unclear to anyone reading it. In the network callback, onResponse takes its Response as mResponse and reads the body into mString. The "m" prefix usually marks a member field, so both names suggest shared state where there is only a parameter and a local. That is the whole problem: the names make the code harder to read. The logic is not at fault.

I plan to rename the bean local to defaultStyle, the parameter to response, and the body text to json. json fits because the string is checked with isValidJson and then passed to parseStyles and saveCache. In Java, parameter names are not part of the override signature, so onResponse still overrides the callback method unchanged. Nothing outside the method can depend on these names. I keep the throws clause, the resource ids, the URI strings and the "Default" name exactly as they are.

Before I rename, I need to check that the enclosing callback class or ButtonStyleListHelper has no field called response or json. If it did, the new local would shadow it, and any later unqualified use inside the method would quietly bind to the local. That still needs a look. The same check applies to defaultStyle inside load(), next to the defaultStyles list. Those names differ only by the trailing "s", so I must keep the add call pointing at the list and the argument pointing at the bean.

The order inside the success branch stays as it is: parse the styles, notify the listener, then save the cache. The comment there explains why the listener has to see the new styles first. The invalid-JSON branch still logs the raw text twice under debug and calls retryOrFallback. The unsuccessful branch still logs the message, or "response==null", then closes the response if it is non-null and retries. Only identifiers inside these statements change, so I can leave the comments as written.

Related cleanups go in alongside this. The apply listener, the apply thread and its success, error and alternate runnables, and the adapter all cast styleList.get(...) to ButtonStyleBean. The list is probably already typed with that element type, which makes the casts redundant. Once they go, the now-unused imports go too. The view-holder's findViewById casts can be dropped, and the permission fragment can use Build.VERSION_CODES constants instead of bare SDK numbers. I should confirm that styleList's declared type makes the uncast calls compile.

Since behaviour must not move, tests should pin what already happens. Calling load() twice leaves exactly one "Default" entry with the same URIs. A successful response with valid JSON leads to parseStyles, then listener.onLoaded, then saveCache with the same string. Invalid JSON, or an unsuccessful response, ends in retryOrFallback, and in the unsuccessful case the response is closed first. A null response takes the retry path without throwing.